In the product dialog, the method that fills the name and price labels holds its formatted prices in one-letter locals. A reader can't tell which is the cost and which is the fake cost without tracing them. The names should say what each value is, and the labels must show exactly what they show today.

Today `setTextToTextView` strips commas from `cost_product` and `fakCost_product`, parses each as an int, and formats it with `%,d`. It puts the results in locals named `c` and `f`, then sets them on `txt_cost` and `txt_Fakecost`. The behaviour is correct. The only problem is that the names hide which value is which. The adapter shows how easily that goes wrong: there the cost ends up in a variable called `fakecost`.

I am only renaming the two locals to `formattedCost` and `formattedFakeCost`, matching the names I'm using in the adapter. I leave the parsing and formatting alone and do not pull them into a shared helper. That keeps the change a pure rename that can't shift output, and the comma-stripping comment still holds. A value that isn't a number still throws `NumberFormatException`, as it does now. No test should change. A check that "1,500" and "1500" both display as "1,500" is the one worth keeping.